The landing-screen experiment needs its three actions to show proper, translatable labels: "continue" for the primary button, "continue as guest" for the secondary one and "redeem offer code" for the tertiary one. These should come from the shared string resources, the same ones the regular onboarding landing screen uses, so that both screens read the same and stay translated in every locale.

This file holds the experiment variant of the landing content and its preview, which passes no-op callbacks such as onTermsClick and onPrivacyClick. It already reads the referral-code text through Res and stringResource. The button captions are what I need to change. How they are produced today still needs a look, but they should resolve through the generated resources like everything else here. The keys continue_word, continue_as_guest and redeem_offer_code are probably all defined already. The standard landing screen is getting a matching ContinueButtonLabel for continue_word, which suggests the primary caption is shared.

I will add three small private composables, one for each caption, each declared with a RowScope receiver so it can only be called inside a RowScope, such as a Button or TextButton content slot. Giving each label its own function keeps the call sites short and names each button's role clearly. Whatever builds the primary, secondary and tertiary buttons must then call these functions. Any leftover literal captions should go, so no button keeps an untranslated string. A preview or screenshot test should show all three captions resolving to the expected text in the default locale. Each key should also have a translation in every supported locale.